The detail screens with attachment lists (debt, seal, use-money, purchase, work contact, transfer) still treat tapped file items as untyped and force-cast each one to FileE. The file list adapter should hand back properly typed items, so no screen needs an unchecked cast that can fail at runtime.

Today each file-list click handler reads the tapped item from its file adapter's `data` and casts it with `as FileE` before it checks `FileUtil.hasFile` on its `url`. I am probably giving the shared file adapter a concrete FileE item type in another file. Once it has that type, these casts are redundant and the compiler flags them. So I drop the cast in every handler and remove the FileE import wherever nothing else uses it. In SealDetailActivity the import probably stays because FileE is still referenced there, and that needs a look.

The behaviour must stay the same. A file already on the device opens directly, or nothing happens if its path cannot be resolved, and a missing file goes to the download screen. One edge case is in DebtDetailActivity. Its lambda still declares its first parameter as `BaseQuickAdapter<Any, BaseViewHolder>`, and I need to confirm that this still matches the listener signature once the adapter is typed. A test should tap a local file and a missing file on each screen and check that it opens or downloads, with no cast errors.